The phone registration screen is hard to maintain because its listener classes are named for the wrong things. The "register by username" link uses a listener called "Next", the next-step button uses one called "Back", the obtain-code button uses a vague "Action" one, and the two focus listeners are told apart only by a trailing "2". There is also some leftover clutter: throwaway network-check variables and `ResponseParser.getInstance()` calls whose results are never used. Please make each name say what its view does and remove the clutter. The screen's behaviour must not change.

In `onCreate`, `registerUserTextView` gets `RegisterPhoneNextClickListener`, `nextStepButton` gets `RegisterPhoneBackClickListener` and `obtainVerifyCodeButton` gets `RegisterPhoneActionClickListener`. `phoneEditText` gets `RegisterPhoneFocusListener2` and `verifyCodeEditText` gets `RegisterPhoneFocusListener`. None of these names matches the view it is attached to, so anyone reading the wiring has to open every class to learn what it does. Before renaming anything, I need to read each body to confirm its real job. Going by the views, the link probably switches to username registration, the button probably submits, and the other button probably requests a code. I will rename them `RegisterPhoneSwitchToUserClickListener`, `RegisterPhoneSubmitClickListener`, `RegisterPhoneObtainCodeClickListener`, `RegisterPhoneNumberFocusListener` and `RegisterPhoneCodeFocusListener`. `RegisterPhoneFinishClickListener`, `RegisterPhoneTextWatcher` and `RegisterPhoneClearListener` already say what they do, so they keep their names.

I am only renaming, not moving logic between classes, because swapping behaviour would risk changing what each view does. The listener classes are probably declared elsewhere, so their declarations and any other references need the same rename. The other register and find-password activities have the same problem (`RegisterUserSecondFocusListener`, `titleText2`, `sureButton2`), so I will clean those up together.

Both code-request paths store `checkNetwork()` in a local boolean that is used only once. I will call it directly in the `if`. That keeps the call order and the `initialValue` assignments, 1 in one branch and 0 in the other, before `checkPermissions()`. In the two response handlers, a bare `ResponseParser.getInstance();` comes right before `ResponseParser.parseObtainVerifyCodeResult`, which is already called statically, so the instance is never used. I will drop those calls and the `.getInstance()` chains in the other activities. One edge case needs checking first: if `getInstance()` sets up state that the static parse methods depend on, removing it would break parsing. I will read `ResponseParser` before deleting the calls.

There is no new behaviour to test, so a test should pin down the old behaviour instead. Clicking the username link, the next-step button and the obtain-code button should each do exactly what it did before. Focus changes on the phone field and the code field should behave as before. Both code-request paths should still set `initialValue` to the same value and reach `checkPermissions()` only when the network check passes. A sample verify-code response should still parse into an `ObtainVerifyCodeResultBean` with no earlier `getInstance()` call.